String checks across the app go through several small helper classes with overlapping jobs: StringUtils, StringCompare, StringExtensions and StringComparisons. They have unclear names like sameText and matchesText, and it is not obvious which comparisons ignore case. In the catalog loader, this makes it hard to tell how API fields such as tipo, stream_url, poster, titulo and calidad are checked. All of these checks should use the Kotlin standard library's string functions, with case sensitivity stated at each call. Catalog results must stay the same, and the ad-hoc helpers should stop being needed.

Right now the catalog task reads each JSON item and uses StringUtils.isBlank to fall back from a blank stream_url to url, from a blank poster to thumbnail, and from a blank titulo to the URL. A blank calidad becomes "SERIE" for series. It decides whether an item is a series with StringCompare.sameText against "serie", "tv" and "tvshows". If none of those match, it uses StringUtils.contains with a false flag to look for "/tvshow" or "/series/" in the URL. The same sort of helpers also build the filter suffix and choose "BOOTSTRAP" for the scraper call.

The problem is that these helpers repeat what kotlin.text.StringsKt already does, and the reader has to look inside each one to learn its rules. I plan to use StringsKt.isBlank, StringsKt.equals with ignoreCase true, and StringsKt.contains with ignoreCase false. That way the case handling is written at every call site. I am not adding yet another wrapper, because that would only move the guesswork somewhere else. I am also not switching to String.equalsIgnoreCase, even though the file already uses it for the Nepu check. StringsKt.equals accepts null on both sides, and that matches how sameText is used on values taken from JSON.

I have to map each helper to the right meaning. I am treating sameText as a case-insensitive equality check, which is probably what it does, but I should confirm that before I swap it out. The contains calls pass false, so the URL tests stay case-sensitive, and an uppercase "/TVSHOW" still does not make an item a series. isBlank should keep treating whitespace-only strings as blank. The literal isBlank("") checks always come out true. So the filter suffix stays empty and listSite still gets "BOOTSTRAP", and I am leaving that logic as it is. The Intrinsics.checkNotNull on optString before the contains checks also stays.

Null handling needs a look. StringsKt.isBlank takes a non-null CharSequence, so calling it from Java with null will probably throw. optString returns "" for a missing key, so the values in this file should never be null. I still need to check whether the old StringUtils.isBlank accepted null, in case some other caller relied on that.

The same swap applies to NavigateTask, PlaylistDeleteListener and PlayerEventListener. There, trim, hasPrefix, startsWith and matchesText move to the StringsKt versions, and ignoreCase is spelled out. Other files probably use the old helpers too. Once every call is moved, I need to check whether the helper classes still have users, and either remove them or leave them for a separate cleanup.

A test should pin down the series detection. A tipo of "Serie" or "TV" in any case should give a series. A URL containing "/series/" should give a series. A URL containing only "/SERIES/" in uppercase should not. The test should also cover the fallbacks: whitespace-only stream_url, poster and titulo should pick url, thumbnail and the URL. A blank calidad should become "SERIE" only when the item is a series. Finally, the scraper fallback should still receive "BOOTSTRAP".